The storage-permission guard in ShouZhuoSpreadActivity compares the SDK level against a bare literal 23. This hides which Android release the check is meant for and is easy to misread. The guard should state its intent by the named platform version, with exactly the same behaviour.

In onCreate, after getNet(), the activity checks whether the device runs API 23 or newer. Only then does it build the array of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and test each with ActivityCompat.checkSelfPermission. The nearby comment already explains that runtime storage permissions start at API 23. The condition itself uses a magic number, so a reader has to know that 23 means Marshmallow. I'll swap it for Build.VERSION_CODES.M, which has the value 23, so the comparison stays >= and no device changes which branch it takes.

I'm not touching the permission array, the checks, or the unhandled request code 0. Build is already used here, so no new import is needed. Other activities probably use the same literal and are worth a look for consistency, but they aren't part of this task. Because behaviour is identical, a test only needs to confirm that the request still happens on API 23 and above and is skipped below it.